In the ajax branch of SdkWebJsBridge, the local holding the value looked up from config.mSignatureInfo is named httpMethod, although it is a signature value, not an HTTP method. The name should match what the value is, so readers don't misread what handleAjax receives.

Right now the ajax branch casts baseInfo to AjaxInfo and reads config.mSignatureInfo with ajaxInfo.getSignatureKey(). It gets null when config or that map is absent, or when the key has no entry. It then passes that value as the first argument of jsActionHandler.handleAjax. The comment above already says the value comes from the signature map, but the local is called httpMethod. Anyone reading the call would think the request method is being passed. That is the whole problem. It is a naming mismatch, not a logic fault.

I'll rename the local to signKey and use it in the handleAjax call. The lookup, the null handling and the other arguments stay exactly as they are, so behaviour doesn't change. The parameter name inside handleAjax probably deserves a look too, for consistency. Separately, config.mHeaderInfo is read even when config is null, which still needs its own look. A test should pin down that handleAjax gets the mapped value for the request's signature key, and null when the map has no entry.